ProtoMessage2's schema info says its two double fields, valueX and valueY, are required proto2 fields, but the runtime does not seem to treat them that way. Messages missing either value should be reported as not initialized, so that incomplete data is caught rather than passed on silently.

In the method-dispatch switch, case 2 returns newMessageInfo with DEFAULT_INSTANCE, an encoded info string, and the objects "bitField0", "valueX" and "valueY". The comment above it says fields 1 and 2 are required doubles whose has-bits live in bitField0. The behaviour probably does not match that: the runtime reads its field rules from the info string, not from the comment. I will not take the string apart by hand. Instead I will replace it with the form that describes two required double fields, leaving the object array and the comment as they are. Patching only the isInitialized path would not work, because the lite runtime builds its schema from this string and would still disagree with any hand-written checks.

Other files in the project probably need a look, for example sibling messages built the same way. A test should show that a message with neither value, or with only valueX, or with only valueY, reports itself as not initialized and fails build. A message with both values set should build, and its serialized form should parse back into equal values.